The stock-management configuration classes, with Status as the central one, mark each field's JSON key with an annotation imported from n6.c_2. What that type is or which mapper reads it is unclear. Anyone reading or maintaining these classes cannot easily tell how ConfigJson keys bind to fields. We want every field bound to its JSON key through the standard Gson annotation. The key strings and field types should stay exactly as they are, so configuration parsing keeps its current behaviour and becomes readable.

Today Status holds one or two fields per transaction kind: the status texts for discard, issue, receipt, transfer, stock count, temperature-sensitive materials and the returns, plus makeThisFieldMandatory. Each field is tagged @c_2(value = "..."), with c_2 imported from n6. The key strings are the real contract with the configuration JSON. Some are snake_case, like status_for_issue, and some are abbreviated camel case, like DscrdsStTxt and StkCntStTxt. The mapping intent is plain, but the annotation type that carries it is opaque.

I'm replacing the import with com.google.gson.annotations.SerializedName and changing each annotation to @SerializedName(value = "...") with the identical string. I'm deliberately not renaming fields to match keys or dropping annotations. Keys like RcptStTxt don't match Java names, so explicit names are still needed, and mixed-case keys need care. This has to happen across the whole package at once: ConfigureByMaterialTags, Discards, Issue, Receipt, IncomingReturns, OutgoingReturns and probably the other classes in it. Issue, Receipt and the returns classes nest Status under "status", so a half-converted tree would bind inconsistently. I still need to confirm that whatever deserializes ConfigJson is Gson and honours SerializedName, and that Gson is on the classpath.

A test should deserialize a sample stock-management JSON and assert that every Status field fills from its exact key, including the odd-cased ones. It should also check that a missing make_this_field_mandatory leaves the Boolean null rather than false, since some of these classes' comments already warn that unboxing a null makeThisFieldMandatory throws. A nested check through Issue.status would catch a missed class.